In the import command's CMS lookup, the local variable holding the project's CMS identifier is named as if it were a name. That misleads anyone reading or changing the matching logic. It should be renamed to reflect that it holds an ID, with behaviour unchanged.

In the branch that resolves the connected CMS, the code reads projectDetails.cmsId into an Integer local called cmsName. It then fetches the list of ConnectedCMSProjectInput from the "Cms" endpoint and filters that list by comparing the local against each entry's id. The comparison itself is correct, because it is an Integer against the id field. The problem is only the label. Someone skimming could think names are being compared to ids, or could later "fix" it by switching to a name field. Renaming the local to cmsId matches its source field and what it is compared against.

This is a pure rename inside one method. I touch only the declaration and the one lambda that uses it. The variable is local, so nothing outside the method depends on it. No behaviour changes: the null check on listInputCMS and the findFirst lookup stay as they are. No new test is needed beyond existing import coverage still passing.